The auth screens reference an unclear inset member, `WindowInsets.f`, imported as `androidx.compose.foundation.layout.f`. That name does not reliably resolve to a real Compose API. The scaffold's content insets should explicitly use the status bar insets. This keeps edge-to-edge padding correct and leaves the code readable and buildable.

Right now `AuthScreenContent` passes `contentWindowInsets = WindowInsets.f` to its scaffold and imports `androidx.compose.foundation.layout.f`. The name says nothing about which system bars it covers, and it probably does not match any public Compose foundation extension. The hosting activities use the same `WindowInsets.f` in their `windowInsets` or `contentPaddingProvider` lambdas. `ForgetPasswordActivity` goes further with an opaque `s4_2.f(g4_2.a)` expression. The intent across all of them is the status bar inset, and `WindowInsets.statusBars` is the public extension that expresses it.

I'll swap the import and the property use here, and I'll make the same swap in the sibling screens and activities so the activity-level and scaffold-level insets agree. I'm leaving the other odd import, `androidx.compose.foundation.layout.g`, alone here; it still needs a separate look. A UI test should pin down that content sits just below the status bar, with top padding equal to the status bar height.